ExitPromoView no longer compiles. The shared context holder and the image/promo data helper it depends on have moved into the main app package under new member names. The view needs to reference them there so the exit promo screen keeps building and still loads its promo images.

ExitPromoView imports AppContextHolder and ImageBindingAdapters from app.marketing.core. It reads AppContextHolder.context and registers an ExitPromoLoader through ImageBindingAdapters.subscribe with the "exit" key. Those helpers now live in app.main. The context field is now appContext, and the registration call is now fetchAppData. Other callers such as PromoManager, the native ad views, AdSdkInitializer and InterstitialAdManager are being moved to the same names. Adding a local alias or shim would only keep a dead package alive, so I point the imports and calls straight at app.main.

Behaviour should stay the same. The view still grabs the application context before inflating. Inflation failures are still only logged. The loader is still registered under "exit" after construction. I still need to check that fetchAppData takes the same key and loader arguments as subscribe did. A test should confirm that constructing the view hands an ExitPromoLoader to fetchAppData with "exit" and that inflation errors don't throw.